In the check-in list, section headers show up in the wrong places. When rows are bound out of order, for example while scrolling upward, a row can wrongly get or miss its state header. Headers should appear exactly where the check-in state changes. Rows with a custom summary also need consistent title colouring.

Right now the adapter decides whether to show a header by comparing the current row's state with `markInAdapter` on the previous item. That field is only written when the previous row gets bound. Until then it holds the int default 0, which equals Expired. So when a row binds before the one above it, as happens after recycling or when scrolling up, the comparison uses a stale or default value. The header then shows or hides incorrectly. Instead I'll work out the previous item's state directly with `getCheckInEvent().getCheckInState(Calendar.getInstance())`. That result doesn't depend on bind order. I'll keep writing `markInAdapter` for the current item and update the comment to match. Position 0 keeps its separate branch.

One edge case: each call takes its own `Calendar.getInstance()`, so an event sitting right on a boundary could in theory differ from the current row's computed state, though that is unlikely. Separately, in the custom-summary branch I'll set the title colour to `Colors.Default.directColor`. This is probably so a recycled view doesn't carry over a colour left from another branch. A test should bind a position greater than 0 without binding the row before it, and check that a header appears only when the states differ.